The wallet click handlers read an `INITIAL_CODE` field into local variables that are never used. Several activities declare that constant, and nothing depends on its value. This clutter hides what each handler does. The handlers should contain only the real work, with unchanged navigation behaviour.

In `WalletClickListener.onClick`, every branch begins by copying `this.wallet` into a local and then assigns `Wallet.INITIAL_CODE` to a throwaway local (`i`, `i2`, `i3`). After that, each branch null-checks `this.wallet` and then does its job. Branch 0 calls `finish()`, branch 1 starts `Wallet_History`, and the default branch starts `Withdraw_Cash`. The locals are never read, so they only add noise. They also keep the constant alive on `Wallet`. The same pattern repeats in the other listeners, with `DemoDashboard.INITIAL_CODE`, `Add_Cash.INITIAL_CODE` and `Withdraw_Cash.reserved3`. `INITIAL_CODE` is also declared on `Wallet_History` and `WebViewActivity`.

I would rather drop the dead reads than keep the constant and simply rename the locals. Once no reader is left, the `INITIAL_CODE` declarations on those activities can go too. I still need to search the project for any other reference before deleting a field, because any leftover reference breaks the build. The `checkNotNullParameter` calls and the intents stay exactly as they are. A test should pin each action's outcome: 0 finishes the activity, 1 opens `Wallet_History`, and any other value opens `Withdraw_Cash`.